In LeyouGame, the boolean that records whether the SDK has been initialized is called `initSdk`, the same name as the `initSdk()` method. That makes the code confusing to read and to search. The flag should be renamed so it reads as a state. CopyOfYoutuanGame has the same problem and should get the same name, so the SDK adapters stay consistent. Behavior must not change.

Right now LeyouGame has a field `private boolean initSdk = false` and also a method `initSdk()`. The login path runs on the UI thread and does `if (initSdk) Login(); else initSdk();`, which reads as if the method is being tested. The flag is set to true near the end of the init routine, just before `Login()` is called. Java allows a field and a method to share a name, but it hurts readability and makes grep results noisy. Renaming the field to `isInit` fixes this, and it matches the `isLogin` naming already used in CopyOfYoutuanGame.

The rename covers three places: the declaration, the check inside the login runnable, and the assignment after init. CopyOfYoutuanGame gets the same treatment. There its flag is set in the `case 200` branch of the init callback. Other adapters that use the same pattern probably need a look too. This is only a rename with no change in logic. A test should confirm that the first login call triggers init and that later calls go straight to `Login()`.